The screen tests each reach into Robolectric themselves: they read the next started activity through the application's shadow, pass lock-screen results back by hand, and keep their own view-search helpers. This repeats the same steps across tests. Move that plumbing into one shared set of test steps so each test reads as screen actions.

AboutTest's viewed() currently calls shadowOf(app()).getNextStartedActivity() directly, and its other helpers (app, clickRow, row, start, text) come statically from SettingsFlow. SettingsTest does the same, PinTest feeds a LoginActivity result back with receiveResult followed by settle, and IntroTest has a private shown() that walks the view tree. That Robolectric detail is spread across the test classes. I am folding it into one helper class, Screens, that the tests import from. It gains nextStarted() for the started intent, returnResult(), shown(), and setup and teardown steps that reset state left by earlier tests.

In this file the work is mechanical. The static imports switch to Screens, nextStarted is added, and the now-unused shadowOf import is dropped. viewed() still asserts ACTION_VIEW and returns the data string, so the About assertions do not change. The tests themselves are the check: they must behave exactly as before.